The community members screen has no members to show: the refresh that loads a community's members cannot run, because the screen's view model does not hold what the refresh reads or publishes. After a refresh, the screen should show the members by jid, the user's own entry among them (if any) and the member count.

Today the CommunityMembersViewModel constructor builds the ContactObserver and stops there. The member refresh closure reads the community, the contact cache, the user's account and the source of the user's own about text from the view model under fixed names. It then writes its results to state the view model also lacks: the members by jid, the user's own entry, and the screen state with the count. I will keep the names the closure already uses rather than rename them, even though some are unclear. For example, coroutineScope holds the community's GroupJid, which is taken from the constructor argument's community, and contactsRepository is the same MeManager as myAccount. Renaming them would mean changing the closure as well, and its full set of readers still needs a look.

I set all four fields in the constructor from its arguments. The three state flows start empty: an empty map, a null selected user, and a MemberCountState of 0 with null. This way the screen has a defined state before the first refresh finishes. A test should check that the fields match the constructor arguments and that the initial states are as described. It should also check that a refresh publishes the map, sets the user's own entry or leaves it null, and updates the count.